Every DAO read in the app builds its Room observable through a call to `y2.n_2.a(...)`, a helper whose name tells a reader nothing. The DAOs should route these reads through a clearly named, discoverable helper, so the data layer is easier to read and maintain. Query behaviour must stay the same.

Each DAO getter, such as WorkPermitDaoImpl's read of the "workpermit" table, acquires a RoomSQLiteQuery and wraps it in a callable. It then hands the database, an in-transaction boolean, the table names and the callable to `y2.n_2.a`, which probably returns an Observable that Room re-runs when those tables change. The name makes it unclear what the call does, so anyone reading a DAO has to go find the helper. I'll put the same behaviour behind a descriptive entry point, `RoomTaskHelper.createQuery` in `app.tasks`. It keeps the same four parameters, so each call site changes only its callee name and gains one import.

Every call site has to move together, and each one must keep its boolean. Here that is false. RegionDaoImpl and ArticleCategoryDaoImpl pass true because their callables open their own transactions. Swapping them by accident would change transaction handling. A test should check that a DAO observable still emits again after a write to its table, and that the two true callers behave as before.